In PlayScreen, and in the other screens alongside it, the render and key handling code uses bare numbers where libGDX provides named constants. Examples are the clear mask 16384 and the key codes 4 and 111. Anyone reading has to look these values up. They should read as the libGDX names so the intent is obvious and easy to change safely.

Today PlayScreen.render clears with glClear(16384), which is the color buffer bit. keyDown compares keycode against 4 and 111 to open the menu, and those are the Back and Escape codes. The behaviour is correct, but the numbers hide that intent. Two screens keep a comment saying what 16384 means. I'll replace them with GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE, which needs imports for GL20 and Input. These are the framework's own constants, so they are a better choice than defining local ones. The values are identical, so nothing about behaviour changes.

The same cleanup belongs in GameScreen, MenuScreen and StartScreen. GameScreen also checks 67, which is Input.Keys.DEL. In MenuScreen the now-redundant GL_COLOR_BUFFER_BIT comment can go. ActorFactory's setAlign(2) becomes Align.top, and its boxed Boolean parameters become plain boolean. Those callers probably still compile without edits, but I should check that none of them passes null. A test should confirm that Back and Escape still open the menu, and that DEL still works in GameScreen.